The report metadata store has two gaps. First, a refresh only picks up reports under "/", so reports in users' home folders drop out of the store after a refresh, although they are there after startup. Second, a put that arrives while a refresh is running can be lost when the rebuilt store replaces the old one. Closing the store can also race with other operations. After a refresh the store should hold metadata for all reports, including those in user home folders, whoever triggered it. No concurrent update should go missing.

Right now refreshInternal builds a new MetaDataStore with no lock held. It walks only the descendants of "/" through the resource provider, then takes the class lock and swaps the new store into s_store. Meanwhile putReportMetaData and the path-based put write straight into s_store with no locking. close nulls s_store, also without a lock. So a put that lands while the replacement is being built goes into the old store, and the swap throws it away. The doc comment says this is a choice, trading correctness for reads that keep going. The home folders are skipped outright, which is why user-owned reports vanish after a refresh.

For the lost puts, I could merge late puts into the new store before the swap. That needs a side log of writes and has its own ordering problems. The simpler route is to make refreshInternal a static synchronized method, so the whole rebuild happens under the MetaDataStore.class monitor. Then I wrap each _putReportMetaData call in synchronized (MetaDataStore.class) and make close static synchronized too. Puts then either finish before the rebuild starts or wait for the swap and land in the new store. The cost is that puts block for the whole scan, which I accept. The existing inner synchronized block around the swap becomes a reentrant no-op, which is harmless. update() stays outside the lock, and the shared file is still touched even when nothing is stored. I am not changing the read paths.

For the home folders, I add a second pass over provider.getUserHomeFolders(). For each folder I call getDescendantReports with Integer.MAX_VALUE depth, parse each report's metadata, and put it into newStore, as the "/" pass does. The listing has to run as the administrator, as it does at init. A refresh can be triggered from an ordinary user's request, and that user probably can't see other users' folders. So I save GlobalUser.get(), set GlobalUser to SecurityHandler.getHandler().createAdminUser(), and restore the caller in a finally block so an exception mid-scan doesn't leave the thread elevated. That needs imports for GlobalUser and SecurityHandler. If getUserHomeFolders returns null, the pass is skipped. I also need to check whether getDescendantReports can return null for an empty folder. The "/" loop probably assumes it can't, and I'll follow it.

One edge case is a report that shows up in both the "/" listing and a home folder listing. It is keyed by absolute path, so a second put probably just overwrites the first, but I should confirm. I also need to check whether the "/" scan already ran under admin identity. If it didn't, the new wrapping should maybe cover it too.

Tests should check that after a refresh, reports in home folders are present when a non-admin user triggers it. They should check that the caller's GlobalUser is restored afterward, including when parsing throws. They should also check that a put issued while a refresh is running is in the store once the refresh finishes, and that close running alongside a put or refresh doesn't end in a null store error.